Several things on the home task list misbehave. Tapping the enroll button on a task row does nothing. A failed location fix overwrites the city label, the city names and the city code with whatever the failed result holds, which can be empty. Choosing the nearby tab asks for the right area once but does not remember it, so later requests from that tab can use an older code. The row's small tip labels also need to stay at 12sp on dense screens. The home list tests should cover all four behaviours so they do not regress.

Today the adapter's child-click listener in MainFragment is registered with setOnItemChildClickListener, but no view ids are ever registered for child clicks. With BaseQuickAdapter's newer API, ids have to be registered before that listener is called. So a tap on item_task_enroll never reaches the listener. The fix is to register item_task_enroll in initListener before the listener is set. In homeList I want to tap the enroll button on the first row once PAGE1 has loaded and check that the latest toast reads "报名". What the listener itself does on that tap still needs a look, but the toast is what a user sees.

The location callback builds a log string and then always writes amapLocation.getCity() into mainLocationText, EarnApplication.cityName and locationCityName, and also updates the code. The existing comment already admits that this runs after a failed fix. Rather than guarding each assignment against an empty city, I'll return early whenever getErrorCode() is not 0, after the log. That keeps the previous label, names and code as they were, and a later good fix still updates all of them. In the city test I'll send an AMapLocation with error code 12 before the good fix and check that the label still reads "定位". The good fix then gives "深圳市" and sets EarnApplication.areaSn to "440305". The TextView lookup has to move above the failed fix so that both assertions can use it.

For the nearby tab, the switch branch works out a local `area` in a try block and falls back to areaSn if that throws. It passes `area` to getTaskList but never stores it. Load more and refresh read the fragment's areaSn, so they can ask with a stale code. Writing areaSn = area before the request fixes this in one place, and the catch path is unchanged because it just stores the same value again. At the end of the empty-view test I'll tap main_nearby and assert f.areaSn is 440300. That is the value the try block should derive from the test's location setup, which I expect to be the city-level code.

For the tip labels, I'll run payText under the xxhdpi qualifier so density is 3. I'll then check that the first TextView inside the first row's item_task_tips has a text size of 36px, with a tolerance of half a pixel. If the labels' size is declared in px in the layout or adapter, this check will catch it. Which of those applies still needs a look.

Other test files change alongside this one: ResumeTest, MyListsTest and SearchTest. The resume test relies on PickerViewManager's new title bar, so the picker's sure and cancel buttons call the screen's listeners. Those are separate fixes, so I'll keep this file to the four home-list behaviours.

The edge cases worth pinning are a failed fix that comes before any good one, where the label must keep its default, and the nearby tap after an empty-view retry, where the stored code must still update.